PPSearchHotwordView and several sibling views look up resources with raw integer IDs for things like the hotword spacing dimension and the tag background drawable. These IDs are unreadable and break whenever resource IDs are regenerated. The views should refer to resources by their symbolic R names so the code stays correct and readable.

Right now the PPSearchHotwordView constructor sets itemSpacing from getDimensionPixelSize(2131230977). createTagView calls setBackgroundResource(2130838328) on each FontTextView. Nothing tells a reader what these numbers mean. Worse, aapt can assign different values on the next build, and then the lookup quietly returns the wrong resource or throws. I'll switch them to R.dimen.hotword_spacing and R.drawable.hotword_tag_bg. That needs those names declared in the resource XML with the values they are meant to have. I'll also check whether R is already imported here. GameAppointmentAdView needs an explicit com.pp.assistant.R import, so this file probably needs one too.

I'm keeping the runtime behaviour the same: the same spacing, the same padding from dpToPx(12), and the same background. Only the way each resource is referenced changes. The same cleanup goes across the related views, PPGameItemStateView, GameAppointmentAdView and PPDMStateViewEx, so the pattern stays consistent. A render check should confirm the hotword tags still show the expected background and spacing after the build.